When the game's files can't be prepared, for example because copying them to the file path fails, the theme game screen does nothing and the game silently fails to start. The player should get a visible error message instead of being left wondering what happened.

Today the fragment runs an observable on Schedulers.io() that prepares the game files. On success it calls startGame(), and on error it only logs "observable error" under the "SplashActivity" tag. The deeper problem is the helper near the end of the class. It catches IOException, prints the stack trace and returns normally. The observable therefore reports success even when the copy failed, and the error handler probably never runs for that case. I want that catch to rethrow as a RuntimeException, so the failure travels through Rx to the error consumer.

I keep the logging in the error consumer and add a ToastUtil.showToast call with a new string resource, game_filepath_error, which needs to be defined. Because the toast runs after observeOn(mainThread()), it is on the UI thread. getContext() can be null if the fragment is detached by then, so that path is worth a check. A test should force an IOException during preparation and assert that the toast appears and startGame() is not called.